The calendar event screen works, but its code is hard to read and review. Local variables and parameters carry meaningless names such as z, obj, obj2, str, i, i2, i3, j, millis2 and time2. Because of this, the start/end time logic and the gap-keeping rules in the date and time pickers are hard to check, even though the comments explain them. I want every one of these to have a name that says what it holds, like the start and end instants, the title, the gaps and the picker values. Nothing the screen does or returns to its caller should change.

The activity keeps two Time fields, startTime and endTime. Its pickers update them, and the save path normalizes both and returns them in a Bundle under dtstart, dtend, title, location and remind. The logic is right, and the comments describe the rules well: keep the hour/minute gap when start moves, roll end to the next day when it falls before start, and copy start into end when the end date is earlier. The variable names work against those comments, though. In onTimeSet the values i3 and i4 are really the hour and minute gaps, i and i2 are the picked hour and minute, and time and time2 are start and end. In onDateSet the value j is the end instant and millis2 is start's current instant. Checking the code against the comments means translating each name in my head, and that is the whole problem.

So this is a rename only. I'll use names that match the comments: hasTitle for the save button's starting state; startMillis and endMillis for the instants; titleText, locationText and remind for the form values; hourGap, minuteGap, yearGap, monthGap and dayGap for the carried differences; start and end for the two Time references. The picker callbacks get hourOfDay, minute, year, month and dayOfMonth. The TextWatcher stubs get the standard parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm not restructuring anything. Merging the branches in onDateSet or pulling out a helper might read better, but it would mix a behavior risk into a change that should be trivially verifiable.

Shadowing is the one place I have to be careful. In TimeButtonClickListener and DateButtonClickListener the constructor parameter becomes time, which shadows the field time. The assignment already goes through this.time, so it still stores the argument. The PatchProxy arrays in those constructors must pass the parameter, and after the rename the bare name time in that scope is the parameter, which is what was passed before. In onTimeSet the parameter minute sits next to the field accesses start.minute and end.minute. Those are always qualified, so no field is read where a parameter was meant. The same holds for year and month in onDateSet against end.year and start.month.

The PatchProxy calls in both callbacks build their Object arrays from the renamed parameters. I need to rename them consistently in isSupport and accessDispatch so the boxed values and their order stay the same. The hash strings and class arrays stay untouched. The Bundle keys are literal strings, so the caller's contract does not move. In onDateSet the else branch still assigns both startMillis and endMillis on every path, so definite assignment holds for the later formatDate and formatTime calls.

Edge cases are exactly what the comments already list, and the rename must keep each one. These are negative minute gaps that normalize later resolves; end times before start rolling to start.monthDay + 1; day overflow like the 32nd rolling into the next month; and the full end.set(start) copy, where both date buttons show start's instant. None of these expressions change shape. Only the identifiers change, and I'll keep the operand order, for example hourGap + hourOfDay and minute + minuteGap, so the arithmetic is plainly unchanged.

For tests, the useful pins are behavioral and would pass both before and after. Moving start 10:00→14:15 with end at 11:30 should give 15:45. Picking an end time earlier than start should put end on the next day. Picking an end date before start should make end equal start. Saving should put the normalized millis and the reminder value chosen by spinner position under the five keys. An empty title or location should show the matching toast and return nothing.